The click listeners and activities around order creation and editing use helper names such as ajc$preClinit, rethrow$ and ajc$tjp_0, along with catch variables like undeclared$. These dollar-signed names are hard to read and search for, and they do not match the naming used in the rest of the code. I want them replaced with plain, descriptive names across these classes. Behaviour must not change: join points are still set up when the class loads, and any throwable is still rethrown unchanged.

In the VoucherTipClick listener, the static initializer calls ajc$preClinit. That method builds a Factory and fills in dismissPoint and cancelDismissPoint, a separate static part for each dismiss call so tracking can tell the two buttons apart. Both click handlers wrap their work in a catch of Throwable and pass it to rethrow$, a private generic helper that casts the throwable to T and throws it. That lets checked exceptions through without wrapping and without declaring them. The logic is sound. Only the names get in the way, since a trailing or embedded dollar sign reads like a special marker and clashes with ordinary Java style.

I'll rename ajc$preClinit to initJoinPoints and rethrow$ to rethrow. Where a class keeps a descriptor field like ajc$tjp_0, that becomes staticPart0, and the undeclared$ catch variables become undeclared. All of these are private, so each rename stays inside its own class. I'll update the static block and every call site in each file in one pass. The same renames go into PayTypeClickListener, SubmitClickListener, DeliveryTipClickListener, EditActivity, OrderActivity and the other affected classes, so the pattern reads the same everywhere.

Two things still need a look. First, whether any class already declares a member named rethrow or initJoinPoints, which would cause a clash. Second, whether anything, such as the aspect or some reflection, looks these members up by their old names. A test should check that loading the class leaves dismissPoint and cancelDismissPoint non-null and distinct. It should also check that a checked exception thrown inside a handler comes out as the same instance, not wrapped.